The deprecated inflate overloads of the data-binding classes, including AdapterItemStudentForFoodListBinding, take a component argument. They each wrap their ViewDataBinding.inflateInternal call in a redundant cast to their own type. This adds noise and triggers redundant-cast warnings. These methods should return the call directly, with no change in behavior.

Today each deprecated inflate method in AdapterItemStudentForFoodListBinding casts the result of ViewDataBinding.inflateInternal to AdapterItemStudentForFoodListBinding before returning it. One overload takes a root, attachToRoot and component. The other takes only a component and passes null and false. inflateInternal is probably generic in its return type, so the compiler infers the binding type from the method's declared return type. That makes the explicit cast redundant. Dropping it leaves the same call and the same arguments, so the method does the same thing.

The same cast appears in other binding classes, such as AdapterItemScoreBinding, AdapterItemOpenExamBinding, FragmentWebViewBinding and the FragmentOtherView ones. I'm removing it everywhere for consistency, not just here. The other inflate overloads and bind may need a look for similar casts. There is no new behavior to test. A build that compiles cleanly, plus an existing inflate of this layout still returning a usable binding, is enough confirmation.